The normal news page and the picture news page each open the font-size popup in their own way, and both fill in the saved font size themselves. Each page reads the same "fontSize" preference, has its own copy of the default slider place, builds the popup, and remembers to close it before sharing. The two copies can drift apart, for example in the default size or in whether the popup closes on share. Both pages should open the popup, start it at the reader's saved size, and close it on share in exactly the same way.

Right now NormalNewsActivity keeps its own DEFAULT_FONT_SIZE of 2 and reads SpfManager's "fontSize" key in two places. The first is when the detail loads, to call setFontSize. The second is when the "more" button builds a DetailNewsMorePopup at that position. The listener's doShare calls popup.dismiss() and then share(), doSeekbar calls setFontSize, and after that the code calls showPopupWindow. PictureNewsActivity repeats all of this in its textSizeChange handler and in onCreate, with its own copy of the constant. The key name, the default, and the rule to dismiss on share are therefore copied into each caller. That duplication is the problem.

I want both pieces of knowledge to live in DetailNewsMorePopup, since it owns the slider. One is a static savedFontSize(Context), which returns the stored place or 2. The other is a static show(Activity, MorePopupListener), which builds the popup at that place. It wraps the caller's listener so that doShare dismisses the popup first and then delegates, and it passes doSeekbar through unchanged. I could instead move the default into the popup's constructor and leave each activity to wire up the popup. But then the dismiss-before-share step would still be repeated in every caller, so a static entry point that owns the whole show sequence is the cleaner cut.

The activities then stop importing SpfManager and drop their DEFAULT_FONT_SIZE. Each keeps only its own mapping table: TEXT_ZOOM for the web view and TEXT_SIZE for the captions. Writing the chosen size back to the preference stays wherever it happens today, so I need to check that the write still uses the "fontSize" key. Behaviour should stay the same: the same key, the same default of 2, and share still closes the popup before it shares. I would test three things. First, savedFontSize returns 2 when nothing is stored and the stored value otherwise. Second, doShare through show dismisses the popup before the caller's share runs. Third, doSeekbar reaches the caller with the unchanged index.